In CongratsActivity, the field holding the ViewModelRegistry is still named sessionStore, as is its injector method. The old name no longer matches the type and misleads readers about what the activity depends on. The field and its injection point should be named after the registry.

CongratsActivity keeps a ViewModelRegistry in a field called sessionStore. The activity uses it twice: onFinishClicked calls clear(SetupViewModel.class) before launching MainActivity, and later the code calls get(SetupViewModel.class) to fetch the setup view model that decides whether the token is marked as sent. The name is probably left over from an earlier type. It makes readers think there is a separate session concept when this is really the shared view model registry. I rename the field to viewModelRegistry and leave its behaviour alone.

Because CongratsActivityInjector assigns the field directly, its injectSessionStore method has to become injectViewModelRegistry, with the parameter renamed too. Anything that calls the old injector method, likely generated DI code, needs a look so it does not break. This is a pure rename, so no new test is needed beyond the existing build and the CongratsActivity flow still clearing and reading SetupViewModel.